The tracking SDK that a test's app starts keeps running once that test finishes. Its AppEnd timer and heartbeat go on ticking into every later test in the suite, so one test's SDK activity leaks into the next. Each test's SDK should stop when that test ends.

Today the teardown in BackendTest does two things. It idles the main looper until the OkHttp dispatcher has no running or queued calls. Then, for signed-in tests, it clears the user and the stored user info. Nothing shuts down the SDK that the app started. ChannelFactory.instance still holds a lifecycle tracker whose worker handler has its own looper, and it still holds a timer. Both keep firing after the test. With the new SdkReportTest, which waits up to 25 s on the 10 s heartbeat, stray reports from earlier tests could probably end up in sdkEvents.

I stop both right after the network wait and before the signed-in early return, so tests that never sign in are covered too. I use quitSafely on the worker looper so that messages already due can finish, and I cancel the timer. Each reference is null-safe, since a test may never have started the SDK. A test should check that a later test sees no heartbeat or AppEnd events left over from the one before.